The request variable in GiftListActivity is named request1, though there is only one request in the method. The numeric suffix suggests a second request that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, matching the cleanup done across the other activities and request classes.

The method declares MiscListRequest request1 as null. If AppUtils.getCurrentUser() returns a user, it builds a type-7 request with the gameId param and calls sendAndBind with a GiftListCallback. Otherwise it builds the same request and calls send with a GiftListSimpleCallback. Both callbacks receive the request itself. Nothing else is called request, so the "1" carries no meaning. I am renaming it to request, the same way CouponListActivity and GameDetailActivity are being cleaned up, so that these sibling activities read alike.

This is a pure rename inside the method scope, so behaviour does not change. The type-7 request, the gameId param, the choice between sendAndBind and send, and the callback classes all stay the same. I could also fold the duplicated construction out of the two branches, but I am keeping this a rename only so the risk stays minimal. No test changes are needed beyond checking that it compiles. Existing tests, if any cover gift loading for logged-in and guest users, should still pass.